In both temperature watchers, every thermocouple type (B, E, J, K, N, R, S, T) reads the other field's temperature into the EMF variable and then overwrites it with the converted EMF value. For one statement that variable holds a temperature, not an EMF, which is confusing and easy to misread when changing the calculations. I'd like each of these spots to read the text and store only the converted EMF, so the variable always means what its name says. Results, error behaviour and evaluation order must stay exactly the same.

Both text watchers compute the output the same way for each of the eight thermocouple types. The watcher that reacts to the cold field validates the cold value and sets `coldEmf` and `flag`. It then reads `TC_HOT_temperature`, parses it with `Double.parseDouble` into `hotEmf`, and on the next statement replaces that with `emfTypeX(hotEmf)`. The other watcher does the mirror image: it validates hot, then parses `TC_COLD_temperature` into `coldEmf` and converts it in place. After that both run `if(!flag) break;`, take the difference, round it to three decimals with `BigDecimal` and `HALF_UP`, and display it.

The problem is readability, not behaviour. A variable named for an EMF briefly holds a raw temperature in degrees. Anyone scanning these sixteen near-identical blocks has to notice the second line to see that the value really is an EMF by the time it is used. The existing comment above the type B block already has to explain that the hot text is parsed and converted before the flag check. The two-step form makes that sequence harder to see, not easier.

I plan to fold each pair into a single assignment that passes the parsed value straight to the matching `emfTypeB` through `emfTypeT` function. I considered a named local for the temperature, but it adds a variable per case for no gain. I also considered pulling the whole per-type computation into a shared helper, since the blocks differ only in which emf function they call. That would be a better cleanup eventually, but it changes control flow around `flag` and the `break`s, and it makes the edit much harder to check by eye. Here I want a change whose equivalence is obvious.

On edge cases: nothing about ordering moves. The parse and the conversion still happen before `if(!flag) break;`, just as the type B comment describes. So if the text is not a valid number, `Double.parseDouble` throws `NumberFormatException` at the same point as before. The conversion also runs on the other field's value without range-checking it in this watcher, as before. The comment notes that outside its table an emf function returns 0 for such input. Whether that unchecked path deserves its own validation is a separate question, and this change neither fixes nor worsens it. I have to make sure each block calls the same type's function it called before: K with K, S with S, and so on, in both watchers. A copy-paste slip there is the only real risk.

Nothing else should need to change. `hotEmf` and `coldEmf` keep their declarations and types. The `BigDecimal` rounding and the display code are untouched, and the comment above the type B case stays accurate as written. I should still check that no other place in the file reads these variables between the two old statements. From the structure that seems unlikely, since the second statement immediately followed the first.

A test should pin the outputs for every type in both watchers before and after the edit. The K example in the comment is a good anchor: hot 100 and cold 20 should still give about 4.096 minus 0.798, which is 3.298 mV. It is also worth checking that an out-of-range or empty other field behaves as before: an out-of-range value still converts to 0 there, and unparseable text still throws at the same step. That confirms the evaluation order really stayed put.